The experience gold screen lists a user's in-use and past experience gold. There is no check today that those lists survive a configuration change such as rotating the device. A test is wanted so that losing the "未使用" entries after recreation would be caught.

The existing ExperienceGoldActivityTest cases give money with Money.give, log in through Harness.logInDemo, and then wait for the page 0 list to show rows such as "未使用". The list helper reads row texts from page 0 (in use) or page 1 (past). None of the current tests recreate the activity, so if the lists are loaded only once, or if state is dropped when the activity is torn down and rebuilt, nothing would fail. Rotation is a common way for screens like this to come back empty.

I plan to build the activity with Robolectric.buildActivity and an ActivityController, call setup, and wait until the in-use list contains "未使用". Then I call controller.recreate() and wait for the same condition on controller.get(), which is the new instance. This needs imports for Robolectric and ActivityController. Using recreate is closer to a real configuration change than finishing and relaunching the activity. Waiting on both sides of the recreate keeps the test from racing the asynchronous load. No production code changes with this test. If the test fails, the activity's state handling still needs a look.